The monkey slot panel's font should always draw text in capital letters. Today it relies on an upper-case transform call on the font data that probably is not available on the libGDX BitmapFontData in use. Lower-case text should come out as capitals, and the panel's tightened line spacing and raised ascent should stay as they are.

When the panel sets up its font, it scales data.down by 0.6, asks BitmapFontData for TRANSFORM_UPPER, and raises ascent by 12 times scaleY. The upper-case step is the one that probably does not resolve against the BitmapFontData in use. I can get the same result with only getGlyph and setGlyph. I walk every char from 1 up to, but not including, Character.MAX_VALUE. Wherever the char and its Character.toUpperCase form both have glyphs, I point the char at the upper-case glyph. This runs once, when the font is set up.

A lower-case letter whose capital has no glyph keeps its own glyph. Characters that upper-case to themselves map onto the same glyph, which does nothing. Because the lower-case letter now uses the capital's Glyph object, it also takes that glyph's advance, so each letter advances like its capital. A test should check that a lower-case string measures and draws the same as its upper-case form, and that down and ascent are unchanged.